Several overridden callbacks in the feedback screen, and in the related feedback and personal home page activities, still use placeholder parameter names like arg0 and arg1. This makes the code hard to read. The parameters should carry the meaningful names from the platform interfaces, with no change in behaviour.

In FeedBackFragment, both AsyncTask subclasses override doInBackground with a parameter called arg0, and the TextWatcher overrides afterTextChanged and beforeTextChanged use arg0 through arg3. These names say nothing about what each argument means. For beforeTextChanged that matters, because start, count and after are easy to mix up with the different set onTextChanged takes. I'll rename them to the names the framework uses: params, s, and start/count/after. None of these bodies reads the parameters. doInBackground works from fields or API calls, and the text callbacks are empty. So the rename is purely cosmetic, and Java overriding ignores parameter names anyway.

The same cleanup belongs in MyFeedBackActivity's onTextChanged, which becomes s/start/before/count. It also belongs in PersonalHomePageActivity's OnPageChangeListener. There, onPageSelected does use its argument, so every use of i has to become position, or it won't compile. No new test is needed beyond the build passing and the existing page-switching and feedback flows still behaving the same.